The task fragment in the TangDou recharge dialog uses short, opaque names. Its nullability annotations are `e0_2` and `h0_2`, imported from `f` and `w`. It posts its change event through `wm.c.f().c(...)`. Nobody reading the file can tell what these do. The file should use the standard nullability annotations and the plain EventBus calls, so it reads clearly and matches the sibling fragments being cleaned up in the same pass.

Today `TangDouTaskFragment` marks its nullable `onCreateView` return and its `container` and `savedInstanceState` parameters with `@e0_2 @h0_2`. After a task is claimed, it calls `wm.c.f().c(new TangDouChangeEvent())` to tell other screens. The sibling files being changed at the same time use `android.support.annotation.Nullable` in place of `e0_2` and `androidx.annotation.Nullable` in the spot where `h0_2` sat. They also use `EventBus.getDefault()` in place of `wm.c.f()`, with `post`, `register` and `unregister` in place of `c`, `e` and `g`. I follow that same mapping here so the two spellings stay consistent across the files, rather than working out a new one.

Two annotations stay on each element, now `@Nullable` and `@androidx.annotation.Nullable`. Writing the androidx one fully qualified avoids a name clash on the simple name `Nullable`. It also keeps the same two-annotation shape the code has now, so nothing changes at runtime. I write the EventBus call fully qualified because this file has no EventBus import, and one call site doesn't justify adding one. The two old imports go away.

The post still runs after the parent-fragment callback, whether or not that callback runs, and that callback runs only when `getParentFragment()` is non-null. Its `TangDouRechargeDialog` cast is unchanged. Both support and androidx annotation artifacts need to be on the classpath, which I should confirm in the build file. A test should check that claiming a task still delivers `TangDouChangeEvent` to any registered subscriber.